The episode-info deserializer does not compile. It imports its JSON helpers (getMember, asStringOrNull) from an internal package of an unrelated third-party library instead of the project's own parsing code. It also builds XtreamCodesApiEpisodeInfo with camelCase argument names that the model does not have. Series episode info needs to parse again from the panel's JSON.

The deserializer turns each scalar member of an episode's "info" object into a string or null and reads "video" only when it is a JSON object. Two things break it. First, getMember and asStringOrNull come from a measurement package inside Google Play services. That is an internal dependency our parsing code should not rely on, and it probably is not on the classpath anyway. Second, it passes movieImage and durationSecs, but the model keeps the panel's JSON names, movie_image and duration_secs. The series mapping already reads info?.movie_image and info?.duration_secs.

I could rename the model's fields to camelCase. That would break the mapping and the convention, stated in the model's KDoc, of keeping panel names. So I fix the call site instead. I import the helpers from app.parsing, which defines JsonObject.getMember and JsonElement.asStringOrNull. That import is redundant within the same package but harmless. Those helpers return null for a missing key, JSON null, an array or an object, and the number's digits for a numeric primitive. A test should check that a numeric duration_secs becomes its digit string, that a missing movie_image gives null, and that a non-object "video" gives null.